Several strings in ProfileRocketInteractor are looked up by raw numeric resource IDs. A reader cannot tell which text each one means, and any resource regeneration can silently point them at the wrong string. These lookups should use named string resource references so they are readable and stay correct.

Right now ProfileRocketInteractor fills fields such as loginButtonText, editProfileTitle and notificationsTitle by passing integer literals like 2131954210 to strings.getString once, when it is created. Those numbers are generated IDs, so they mean nothing to a reader and can drift out of sync when resources are rebuilt. The same cleanup is going on across other screens, for example DeviceInfoScreenPresenter and RemoteWarningScreenPresenter, so I am following the pattern of replacing each literal with an R.string reference. I need to import ru.valvonex.client.R for that.

In this pass I am converting the login button, edit-profile and notifications titles. I am leaving the subscription onboarding, referral, certificate and signout IDs as they are until I confirm which named resource each one maps to. Each named entry, such as profile_rocket_login_button_text, has to exist in the string resources with the same text the old ID gave. A check should confirm that the resolved strings are unchanged.